Toasts are still shown through ToastUtils2, even though ToastUtils is meant to be the project's single toast helper. Every caller should move to ToastUtils so that toast display behaves the same everywhere and ToastUtils2 can eventually be dropped.

The default onCancel in ShareCallback shows a "已取消" toast through ToastUtils2.getInstance().showToast with the application context from AppContext. Call sites such as BaseFragment, InviteCodeDialog, SocialShareProvider, EventTracker and several activities and components also show toasts through ToastUtils2.getInstance(). The cause is the parallel helper itself. Keeping two singletons makes it uncertain which one a new caller should pick and which one holds the behaviour we want. I am switching the import and the call to ToastUtils and keeping the showToast(context, text) and show(context, text) call forms. That assumes ToastUtils exposes getInstance with matching method signatures, so I still need to check that.

I am not changing what onCancel shows or its "override without super to stay silent" contract. Subclasses that already override it are unaffected. Other files using ToastUtils2 must migrate at the same time, or the helper cannot be removed. A test should confirm that a cancelled share still produces the "已取消" toast.